If someone submits the contact or become-a-partner form and switches to another tab before the server answers, the reply can arrive after the screen's view is gone, and the app can crash. Late replies for a screen that has been left should be ignored quietly.

At present, storeContactUs and storePartner each build a new Volley queue with every submit. Nothing keeps that queue, so nothing can cancel its requests. When the user leaves the tab, the fragment's view is destroyed, but the request keeps running. Its listener then runs against a destroyed view, or a null activity, because the code casts activity to BaseActivity, and that can crash. The About Us, Privacy Policy and Terms of Use fragments share the same per-call pattern. Terms of Use even builds a fresh queue on every retry.

I plan to give each of these fragments one lazily created queue. onDestroyView cancels every request on it through a filter that matches all, so no listener runs after the view is gone. onDestroy stops the queue's threads. I keep the queue for the fragment's whole life, because a fragment can create its view again after onDestroyView, and the same queue still works. Cancelling per request by tag would also work, but cancelling everything is simpler since each queue serves only one screen. The test submits each form, switches back to the first tab, lets the App_contact or App_becomepartner reply arrive after that, and checks that nothing crashes.